The firewall tile on the main dashboard shows its count as "N apps restricted". That reads wrongly for one app ("1 apps restricted") and doesn't match the label-plus-value style of the other tiles. The tile should read "Apps restricted: N" instead, so it stays grammatical for any count, including 0 and 1. The full tile line then becomes "Firewall: Apps restricted: N".

The firewall dashboard tile currently formats the restricted-app count as "N apps restricted". That yields "1 apps restricted", which FirewallActivityTest, FirewallReceiversTest and SecurityTilesTest all assert today. A plural resource could fix the grammar, but it adds locale-specific quantity handling for a single tile. A "label: count" wording avoids plurals entirely and lines up with siblings like "Data usage: 128 MB used". The format string behind the tile probably lives in the string resources, so that is where I change it. I still need to check whether any translations carry the old pattern, since they would need updating too.

Nothing about how the count is computed changes, only the text. The tests therefore keep their scenarios and only swap the expected strings. In FirewallActivityTest, the tile goes from 0 to 2 after leaving the firewall screen, then to 1. In FirewallReceiversTest, it goes from 2 to 1 after a package is removed. SecurityTilesTest reads the composed tile title and text, so it expects "Firewall: Apps restricted: N". The tests should cover 0, 1 and 2 so the wording is pinned at each edge. They should also confirm that the count still updates live on the dashboard, not just once at startup.